When a customer has only a shipping address saved, the address list should still let them add a billing address. That must hold every time the screen comes back to the foreground, not only on first display. After a pause and resume, the add button should still be visible and should still open the editor for a billing address. Without this, a customer returning to the screen may be unable to complete their billing details.

The test helper for this screen, open, builds the activity with the addresses JSON in the "json" extra, runs setup(), and returns only the activity. That gives me the first onCreate/onStart/onResume pass and nothing more, so no test here can drive the lifecycle afterwards. What probably goes wrong is in whatever ActivityAddressList does when it resumes. It may re-evaluate which addresses exist, then hide add_address_floating_button or lose the billing target once the shipping-only case is seen a second time. I still need to look at its resume path before touching it.

To cover this, I split the helper. A new start returns the ActivityController from setup(), and open delegates to it, so the existing tests stay unchanged. The new test builds the screen with billing null and one shipping address. It calls pause().resume() on the controller, then asserts that the add button is VISIBLE. It clicks the button and checks that the next started activity carries TYPE "billing". This pins both the visibility and the target, so a fix that only restores the button but sends the user to the wrong form would still fail.

One edge to keep in mind: the existing test expects a "shipping" TYPE, PAGE_STATUS 0, and the activity finishing, so the resume fix must not disturb that case. Other screens in the suite are getting similar resume and empty-colour-setting coverage, which suggests the resume handling is worth checking across activities rather than here alone.